Image URLs in the list adapters are built by prefixing a hardcoded media base URL to each item's relative path. Pointing a build or test environment at another media gateway means editing every adapter. The base should be overridable at runtime, with today's URLs as the fallback.

In ActionTicketListAdapter.convert, both the poster (item.poster?.path) and the official icon (item.officialIcon) are loaded by concatenating a fixed base-URL literal with a relative path. The same pattern repeats across many adapters and a Java item provider. Several different hosts are baked in, so there is no single place to redirect media requests. I want each call site to read the base from the system property "gateway.media.url" through System.getProperty, and fall back to the literal it uses today. Unconfigured builds then behave exactly as before.

I'm keeping each adapter's own default instead of unifying the hosts. The adapters hardcode different hosts today, and merging them would silently change where some images come from. A shared helper would cut the repetition, but touching each call site keeps the change mechanical. The concatenation stays exactly as it is, so a null poster still turns into the text "null". The property value needs the trailing slash, because nothing normalizes it. A test should check that the URL is unchanged when the property is unset and uses the override when it is set.